Two page features misbehave at their edges. A child-browser page that is opened with only a name and a start URL, and no configuration, does not reliably come back intact after it goes through a Parcel. The page should restore with the same name, the same URL and an empty list of patterns. Separately, calling page.captureSignature with an empty config should still open the signature pad. If the user leaves the pad through its neutral button without drawing anything, the page's callback should receive code -1 rather than nothing. Both should hold when pages are saved and restored.

An InAppPage built from just a name and a URL has no patterns configured. My guess is that its parcelling code assumes a pattern list exists, either when it writes the list or when it rebuilds it through CREATOR. That would explain the failure on save or restore, or a null list coming back. I still need to read writeToParcel and the CREATOR to confirm which side breaks. I would rather the unconfigured case default to an empty list than special-case null in every caller. Callers then see the same shape whether or not patterns were configured, and getPatterns() printing "[]" becomes a property worth pinning.

For captureSignature, the feature is invoked with "{'config':{}}" against the active page. The pad may depend on config values that are absent here. It may also only report a result when a stroke exists, so an empty pad leaves the callback unanswered. The outcome I want is that the dialog opens with defaults, and that the neutral button on an untouched pad answers the callback with code -1. Code -1 tells the page that no signature was captured, as distinct from the success path. That path is already covered by the red-pixel check on the produced PNG, and I must not disturb it.

Edge cases matter most here. Empty config must fall back to sensible defaults for the pad. The "no stroke" path must not produce an empty image that still reports success. The dialog is shown asynchronously, so a test has to idle the looper until ShadowDialog.getLatestDialog() returns something. A bounded loop avoids hanging, and the dialog is then cast to the support AlertDialog to reach BUTTON_NEUTRAL.

The tests should pin down two things. A round trip through Parcel.obtain, writeToParcel, setDataPosition(0) and createFromParcel must yield the same name and URL and an empty pattern list. The untouched pad's neutral button must produce code -1 on the callback. Related parcelling and configuration-free page tests elsewhere cover EnterprisePage's space and local pages opened without configuration. The fixes in those page classes probably belong together.